Code calls `getdriverstatus()`, `setdriverstatus()` and `setselitemstatus()` on an order-details object and reads its status as `driverstatus`. Today these names exist only as Java-side accessor names, so that code does not compile. The order model should offer these exact names to every caller while still parsing `driver_status` from the JSON.

Right now `driver_status` gets its `getdriverstatus`/`setdriverstatus` names only through `@get:JvmName` and `@set:JvmName`, and `selitemstatus` gets its setter name the same way. JvmName changes only the JVM signature. Kotlin still sees just the property, so a Kotlin call to `getdriverstatus()` or `setselitemstatus(...)` fails to resolve. I can't keep the annotation and also declare a function with the same name, because both would produce the same JVM method. So I drop the setter annotation on `selitemstatus` and both annotations on the status field. I rename the field to `driverstatus` and write the accessors out as ordinary functions. The property's own accessors become `getDriverstatus`/`setDriverstatus` and `setSelitemstatus`. Those differ in case from the written-out names, so there is no platform clash. `getselitemstatus` keeps its JvmName because nothing needs to call it from Kotlin.

Gson maps the field through `@SerializedName("driver_status")`, so renaming the Kotlin property does not change parsing. Callers that still use `driver_status` need a look. I also need to update the doc comment. A test should deserialize JSON with `driver_status` and `selitemstatus`, then check that `getdriverstatus()` returns the value, that `setdriverstatus` and `setselitemstatus` update the properties, and that `getselitemstatus()` reflects the change.